Each answer button in Tesbaca6 puts its stored value into a throwaway local named tes5 before passing it to setb7. The same pattern repeats across the other test screens. The name is unclear and adds noise. The handlers should read plainly, and the stored values must stay exactly as they are.

Right now both click listeners in Tesbaca6 declare String tes5, set to "1" for secondBtn and "0" for secondBtn1. Each then gets GlobalClass from getApplicationContext(), calls setb7(tes5), and opens Hasil2. The variable is used once, and its name has nothing to do with b7. That is confusing here and in the sibling screens (Tesbaca through Tesbaca5, Astigmatis, Duochrome), which all use the same tes5 habit with their own setters. I'll pass the literal straight into setb7 in both handlers and keep the existing comment about the "1"/"0" encoding and the GlobalClass cast.

Renaming the local to something meaningful is the other option, but a one-use temporary doesn't earn a name. The values must not change, because whatever reads b7 probably compares them exactly. In Duochrome the trailing space in "mata tidak ada " must survive, and its comment should move to sit beside the setter. Behaviour stays identical. A test should pin that each button stores "1" or "0" in b7 and then starts Hasil2.